The database code still builds on a repackaged copy of Guava (and RxJava elsewhere) under a renvivel thirdparty namespace. We want it to use the standard upstream libraries directly, so there is one dependency to maintain and normal APIs to code against.

In Contract, the index-creation statement joins the column names with a Joiner imported from the repackaged namespace. That copy is built through a public constructor taking the separator string, which is not how upstream Guava's Joiner works. Upstream only offers the static factory Joiner.on. So switching the import alone would not compile. The call site also has to move to Joiner.on(",").join(Arrays.asList(columns)). The joined output, comma-separated column names inside the parentheses, should come out exactly the same.

The same import swap is needed across the other DAOs and helpers that pull Guava and RxJava types from the thirdparty prefix. That includes fully qualified references written inline. Some of these touch internal operator classes with unclear short names. Whether the upstream artifact on the classpath really provides those classes still needs a look. A test on Contract should check that the generated CREATE INDEX text keeps its exact column list and order.